Component tools still take their snapshot as the old tools-package bounds type and report the old bounds type id. The editor now describes measurements with the dimensions package's MeasurementState, and sibling code already reads intersection data through the new world and local bounds. Tools should accept a MeasurementState snapshot and register under the dimensions factory's type, so they fit that model. The behaviour should not change: a private copy of the snapshot, and bounds equal to the extent minus the origin, scaled per axis.

Today AbstractComponentTool takes a ToolBounds snapshot. It copies min, max, scale, mode and flags field by field into its own instance, so later edits by the caller do not leak in. It computes bounds as (max − min) scaled by the snapshot's scale, and getType returns ToolTypes.BOUNDS. The editor is moving to the dimensions package. DefaultTool and CustomTool need to take the new state type, DefaultTool now reads intersectionComponent.worldBounds, and DimensionsFactory reads localBounds. A tool that still speaks ToolBounds and reports a type from the old table would no longer line up with the factory that should own it.

The mapping is direct. min becomes origin, max becomes extent, scale becomes size, mode becomes unit, and flags becomes enabled. I keep the defensive copy and the documented contract that a null snapshot throws here. I don't wrap or alias the caller's object, because the doc comment promises isolation. For the bounds I subtract origin from extent as before. Then I multiply each axis by the matching component of size through mul, so it is explicit that the scaling is per axis. getType returns the dimensions factory's type id, so the component manager matches tools with that factory and not with the old bounds id. Whether anything still switches on ToolTypes.BOUNDS for these tools still needs a look.

The subclasses have to follow: DefaultTool's and CustomTool's constructors change their parameter type, and probably every call site that builds a tool from a ToolBounds does too. A test should pin down three things. Changing the caller's MeasurementState after construction must leave snapshot untouched. bounds must equal (extent − origin) times size on each axis, checked with a non-uniform size. getType must equal the dimensions factory's id.